In the YYJBar toolbar setup loop, the local variable that holds the chosen icon suffix for each button is called `str`. The name says nothing about its role. Readers have to trace every branch to see that it becomes part of the drawable name `game_sdk_toolbaricon_…`. I'd like the variable to have a descriptive name so the loop is easier to read and maintain. Toolbar behaviour and icon selection must not change.

For each entry in `mCodes`, the loop styles the button and picks a suffix from the code. "r" gives "end" or "rightend" depending on `isRight`. "b", "a", "p" and "ps" map to "bbs", "moreapp", "paylog" and "pack". "m" gives "manage_letter" when `letternum > 0` and "manage" otherwise. "e" gives "left" or "right". If the suffix is still empty, it falls back to "logo". The result is appended to "game_sdk_toolbaricon_" and resolved through `MResource.getIdByName` for `setBackgroundResource`. All of this hangs on a variable named `str`. That name hides the fact that the value is an icon name, and the comment about the fallback has to explain it instead.

I'm renaming `str` to `iconName` everywhere in the block: the declaration, every branch assignment, the `isEmpty` check, the "logo" fallback, and the string concatenation. The variable is local to the loop body, so nothing outside this method can depend on it. I'm keeping this a pure rename. I'm not restructuring the if/else chain into a map or a switch, because that would widen the change and risk altering which code maps to which icon. Existing tests should still pass unchanged. If a check exists or gets written, it should confirm that each code, including the `isRight` and `letternum` variants and an unknown code falling back to "logo", still resolves to the same drawable name.